The account screen tests cover signing in and signing out, but nothing checks that a user can link a Facebook account from the account options and then unlink it again. We want a test that links Facebook, confirms the server records the link and the local user picks it up, and then confirms that unlinking clears it. Today a regression in that flow would go unnoticed.

Facebook linking starts when the user taps account_row_facebook in the account options. That tap launches the Facebook login activity for a result, and Robolectric cannot run the real sign-in. So the test must give the started activity a plausible result. The SDK's FacebookActivity reads a LoginClient.Request from the intent's bundle and returns a LoginClient.Result. Those classes and the LoginFragment keys are probably package-private to com.facebook.login, so I put a small test helper, FacebookHost.tokenResult, in that package. It builds an AccessToken from the request's applicationId and permissions and wraps it in a token result. I do this instead of mocking LoginManager, so the app's real callback path gets exercised.

The test signs up "mark", opens the account options and taps the row. It takes the started intent from nextStartedActivityForResult and answers it with RESULT_OK. It then waits until a fresh signIn returns a nonzero fb_uid and until Me.instance.user.fb_uid is nonzero. This checks both the server state and the local state. Tapping the row again should unlink, and the last wait checks that fb_uid returns to 0. Activity is imported for RESULT_OK.